The view-binding classes for the adapter holders look up their views through a project-local ViewFinder helper rather than ButterKnife's own lookup utilities. These bindings should use ButterKnife's standard helpers so that they match the Unbinder they implement. The lookup behaviour must stay the same: a required view that is missing or of the wrong type must still fail, with the same field description in the message.

Right now LessonAdapter$HeaderHolder_ViewBinding fills tvTitle by calling ViewFinder.findRequiredViewAsType with the item view, R.id.tv_title, the description "field 'tvTitle'", and GodTextView.class. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with helpers that take the same arguments: findRequiredViewAsType, findRequiredView and findOptionalViewAsType. So I swap the import and the call. The id, the description string and the target type stay exactly as they are, which keeps the error text the same. I'm not adding a wrapper or keeping ViewFinder as a delegate, because that would leave a second lookup path alive.

The same swap is needed in every other *_ViewBinding class that uses ViewFinder. That covers the Exercise, Lesson, More, News and Subject holders. SubjectAdapter also uses the optional variant. Once all of them are done, ViewFinder probably has no callers left, but I still need to check that before anything removes it. A test should inflate each holder's layout and confirm the fields are bound. It should also confirm that a missing required id still throws with the "field 'tvTitle'" description.